The header component's accessors are being unified under one consistent naming scheme. Call sites still use a mix of older names for the same views (getTitleView, getTitleTextView, getRightImageButton, getRightImageView, and others). These need to move to the unified names so that screens keep compiling and the header API reads the same everywhere.

In ProfileBanUI.onInitView, the header is set up in ICON/TEXT/ICON mode. The title is set through getTitleView(). The right-hand button is shown with the dynamic_details image when mUserID is positive, is not the master, and is a friend or follower. Otherwise it is hidden. All of this goes through getRightImageButton(). Other screens reach the same views through still other names: getRightIconView, getRightImageView, getTitleTextView, getLeftImageView, getRootLayout. The header API now settles on getTitleText, getRightIconButton, getLeftIconButton, getTitleIcon and getContainer. Every caller has to follow, or the build breaks.

The fix here is purely a rename. I switch to getTitleText() and getRightIconButton() and leave the visibility condition and the image resource exactly as they are. I could keep the old names as aliases in the header class, but that would keep the inconsistency alive, so I update the callers directly.

CoupleDetailsUI, ProfilePraiseUI, MomentDetailsFragment, CoupleRankUI and FriendSearchUI need the same treatment. Any other remaining callers of the old names still need a search. I can't see the header class itself, so I'll check that getRightIconButton() returns a type that still supports setImageResource.

A test should confirm two things. First, the title reads the other-profile string. Second, the right button is visible with the dynamic_details icon only for a non-master friend or follower, and gone otherwise.